In the Robolectric test helper Host, the banner helper refers to RuntimeEnvironment by its fully qualified package name inline, while every other Robolectric class in the file is imported. The inconsistency makes the helper harder to read. It should read cleanly, with no change in behaviour.

Host.banner runs the check through runCheck, then asks the shadow of the application for the next started activity and builds a FreeVerBanner controller from that intent. The application comes from org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. Robolectric is already imported from the same package, and ActivityController and ShadowDialog from its subpackages, so the inline name just stands out as noise. I see no name clash in the file that would force the full qualification.

The fix is to import RuntimeEnvironment next to the other org.robolectric imports and use the short name at the call site. That keeps the import block in its existing order. Nothing else in the file has to change, and behaviour stays identical: the same getApplication call, the same getNextStartedActivity lookup, the same setup on the built controller. No new test is needed. The existing tests that go through banner should still compile and pass unchanged.